The Room open-helper delegate for the inventory database is being moved into its own class. That class has to reach the database's registered callbacks and has to hand over the opened SQLite database, but both are protected inside TwicsRoomDatabase_Impl. Without that access, creation, open and destructive-migration callbacks never fire, and invalidation tracking is never set up.

Right now TwicsRoomDatabase_Impl holds the DAO fields and builds the helper in createOpenHelper. The RoomDatabase state a delegate needs is protected: the mCallbacks list, the mDatabase field, and internalInitInvalidationTracker. A delegate in a separate package, like the schema-version-3 one I'm writing, can't touch them. Its onOpen has to store the database and start the invalidation tracker. Its onCreate and dropAllTables have to loop over the callbacks and call onCreate or onDestructiveMigration.

The smallest fix is to add two public final accessors on the Impl. One returns mCallbacks. The other sets mDatabase and runs internalInitInvalidationTracker on the same db. I'd rather do that than move the delegate back in as an inner class, which would undo the split. mCallbacks can be null when no callbacks are registered, so callers must null-check it, and the delegate does. That needs the RoomDatabase and SupportSQLiteDatabase imports. createOpenHelper probably still needs a look so that it builds the new delegate. A test should open the database and check that registered Callback.onOpen and onCreate run, and that a write makes observers of a table fire.